When an admin renames a shape that is already shared while the server library is full (32 shared shapes), the old entry gets unshared even though there is no room to add the new name. The shape drops out of the library, and anything listed for it on the whitelist or blacklist goes too. A rename that cannot be stored should leave the existing shared shape where it is, under its old name. We also want a test that fills the library and confirms nothing is lost.

Today ShapeAdmin.share treats a rename as a move. If `replacing` differs from the new name and `current.findShared(replacing)` finds an entry, `replacingStored` is true. The old entry is then unshared, and its whitelist and blacklist entries move to the new name. Nothing checks whether the new name can actually be added. With a full library the add fails, the unshare still runs, and a shape silently disappears.

The smallest fix is to make `replacingStored` also require room: either the new name already exists in `sharedShapes`, so the operation is an update that needs no new slot, or `sharedShapes.size()` is below 32. When neither holds, the operation is no longer a move. The old entry and its list entries stay untouched, which matches what the library can actually hold. I prefer this to adding a rollback afterwards, because the decision is made up front from the rules as they were before sharing, and the existing comment already relies on that snapshot. The javadoc needs a note about the full-library exception.

For the test, I'm extending the shape browser scenario in ScreenJobsTest. It writes a `dorlelix-server.json` with S1 through S32, each a single cell, into a fresh directory and opens a Play there. It scrolls the browser to S9, opens it for editing, appends "X" to the name, and saves. Then it asserts that `sharedShapes` still holds 32 entries and that index 8 is still named S9. The click coordinates depend on the screen layout, so they may need adjusting if the layout differs. The test method now throws IOException for the file writes.